Our composable code uses a project-local `BaseModifier` as the empty starting point for modifier chains. Some places call it `BaseModifier.instance` and others `BaseModifier.EMPTY`. Compose already provides that empty modifier, so the wrapper adds indirection with no benefit. It also makes these call sites read differently from ordinary Compose code. I want every modifier chain in the list item content lambda, and in the other composables that build chains this way, to start from Compose's own empty modifier. The layout and padding each site produces must stay exactly the same.

In `ComposeLambda3.renderContent`, modifier chains start from `BaseModifier.instance` in five places. The first is the `root` value at the top of the body. The second is the 32 dp top-padding modifier built through `androidx.compose.foundation.layout.a.j` with mask 13. The third is `rowRoot`, which feeds the horizontal and end padding and then `a.h` with `Dimens.rowVerticalPadding`. The fourth is the padding passed into `TaggedSections.TaggedSection` with mask 8. A second `rowRoot` comes just before the `SingleImageRow` branch. Every one of these chains starts from an empty element, and that empty element is what Compose's `Modifier` companion already is.

The simplest fix is to reference `androidx.compose.ui.Modifier` directly and add the import. That means no renames and no changes to arguments or masks, so the padding values and default masks stay exactly as they are. I could keep `BaseModifier` as a thin alias and only make `instance` and `EMPTY` agree. That would leave two names for one concept, though, and the other composables using `BaseModifier.EMPTY` would still differ. Using Compose's type directly removes the indirection everywhere.

The same substitution applies across many files. In Kotlin I write `Modifier`. In the Java-style classes such as `ComposeLambdaWrapper3` and `RatingSummaryContent` I need `Modifier.Companion`. Wherever a local was declared with type `BaseModifier`, its declared type becomes `Modifier`, because `Modifier.Companion` is a `Modifier`. Each Kotlin file that now uses the bare name needs the `androidx.compose.ui.Modifier` import. I should also check whether anything else in the project still references `BaseModifier`. If nothing does, it can probably go, but I'll confirm before deleting it.

Behaviour should not change. What I want to pin down in tests is that the resulting modifier chains are equal to the earlier ones. The cases that matter are the top-padding modifier at 32 dp, the row modifier whose end padding is `horizontal` minus the trailing inset, which can go negative for a large inset, and the tagged-section padding. A layout or screenshot check of the item list with each variant would catch any accidental shift. A compile check across the touched files would confirm the imports and type changes are complete.